On the mandatory lead creation screen, confirming the product selection dialog saves the chosen products, but the checks and fields that follow do not consistently reflect what was just saved. The over-10000 total volume alert, the three product name slots, the "all products" value and the product group text should all come from the same saved selection for the current lead. The volume shown after the dialog closes should too. Every lead creation screen should read the selection the same way, so totals and product names stay consistent everywhere.

When the product selection is confirmed, the handler stores the adapter's items through progressDao().insertAll for the current lead. It then reads the total volume and the comma-joined product names from productDao, using getTotalVolume and getProductCsv with the lead's row id. The onDismiss handler also reads the total volume from productDao. So the selection is written through one DAO and read back through another. Probably productDao is not backed by the rows insertAll has just written. If so, the 10000 check, the slot assignment, setAllProducts and productGroupText may all use stale or unrelated data rather than the fresh selection.

The other lead creation screens are being brought to the same access path: selectedProductDao reads and the older progressDao getProductNames calls become progressDao getTotalVolume and getProductFamilies. Here I only need to point the reads at progressDao so that the write and the reads use the same source. I will use getTotalVolume for the volume and getProductFamilies for the names. That keeps this screen consistent with the others, rather than keeping productDao and trying to keep two sources in sync.

The surrounding behaviour does not change. The 10000 limit is still compared in the stored units that getTotalVolume returns, before any conversion rate is applied, and the alert path still returns after the selection has already been stored. The slot rule is also unchanged: index 0 and 1 clear slot 3, and every later name overwrites slot 3, so "A,B,C,D" keeps only D there. The opportunity percent is still reread after the products change. In onDismiss, FormatUtils2.toDoubleOrZero still guards against a null or empty total. It is worth checking that getProductFamilies returns the same separator and ordering that the split here expects. It is also worth checking whether it returns null for a lead with nothing selected, since the split would throw on null.

A test should select products for a lead and confirm. It should then assert that productGroupText and allProducts match the stored family names, that the three slots follow the documented rule, and that a total above 10000 triggers the alert. A second case should dismiss the dialog and check that the displayed volume reflects the saved selection, and that an empty selection does not crash.